Several binding sites in the app pass hard-coded integers as data-binding variable ids. Examples are 24 for the pre-order count in the offers adapter, 33 for the view model, and 1, 11 and 18 elsewhere. Those numbers break silently whenever the generated variable table changes. Binding should refer to variables by name so that it stays correct.

In OffersAdapter, the bind step reads the item at holder.adapterPosition, computes the pre-order number and calls setVariable(24, …). A comment is all that says 24 means the pre-order count. Because the ids are generated from the names of all binding variables in the layouts, adding or renaming any variable can shift them. Then 24 lands on a different variable, or on none, with no compile error. The same fragile literals appear in the view model that configures this adapter, in the cart fragment and in the getVariable() overrides. I will replace each literal with the matching generated constant from ua.com.wl.BR: preOrderCount, adapter, model, isPreOrdersAllowed, viewModel, and the cart flags.

Using the generated class means a missing or renamed variable fails the build instead of binding wrongly. Private named constants would still hard-code the numbers. The adapter-side id and the view-model's withVariable(BR.preOrderCount, 0) must match, and both now use the same constant. A useful test would bind an offer item and assert that its pre-order count shows.